With the Fresco loader, placeholder, failure and retry images in non-circular loads are always centred at their natural size. Callers cannot make them fill or fit the view the way the loaded image can, so small holders look wrong in large slots. Callers should be able to choose how these holder images scale through the load parameters. When they don't choose, today's centred behaviour should stay.

Right now FrescoLoader builds a GenericDraweeHierarchyBuilder and hardcodes ScalingUtils.ScaleType.CENTER for the placeholder, failure and retry images. Those three are only set when bcircle is false. The circle branch sets just the placeholder, with CENTER_CROP, and the background is applied in both modes. ImageLoadParams already carries ImageView.ScaleType fields for the main image, so I'll add a nullable holderScaleType there. I'll compute one Fresco scale type up front and use it for all three holder images. I'll convert it with the existing toFrescoScaleType helper, which I still need to check handles every ImageView.ScaleType value. When the field is null, I fall back to CENTER, so existing callers see no change.

I'm deliberately leaving the circle branch alone. Its CENTER_CROP exists so the placeholder fills the circle, and a caller's holder scale could break that. Circular loads still never show failure or retry images. A test should pin down a few things. A null holderScaleType keeps CENTER on all three images. A set value, for example FIT_XY, is mapped and applied to placeholder, failure and retry alike. A circular load still uses CENTER_CROP for its placeholder whatever the caller set.